The codebase is cluttered with noise that hides what it actually does. Across the activities, dialogs and list helpers, results of findViewById are still cast explicitly to their view types. There are also throwaway local variables that are used exactly once, right after they are assigned, and a few stray parentheses. The lint and IDE inspections flag all of this as redundant. I want the redundancy removed so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same layout sizes, same wallpaper and editor flows.

In PhotoDetailActivity the ad setup casts adViewAdMob.findViewById(R.id.mainView) to LinearLayout and adViewFacebook.findViewById(R.id.mainView) to RelativeLayout. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. The footer sizing wraps viewShadowBottom.getLayoutParams() in parentheses that add nothing. Two click branches do extra work too. The image_set_wallpaper case and the image_edit_photo case each store getCurrentPhoto() in a local (currentPhoto, currentImageFile) that is used exactly once. Other files show the same patterns: ListFrame, DialogRateApp, CropActivity and ListLayout cast findViewById results, while PhotoFrameActivity and LoadingActivity have single-use locals (rootPath, interval, listLocal).

The fix is purely mechanical. Drop the casts where the declared type drives inference, inline the single-use locals, and remove the extra parentheses. In ListLayout the cast inside the conditional `itemLayoutSelected == null ? null : ...` probably still infers ImageView from the assignment target, but I need to confirm that it compiles. Some casts stay, such as the View.inflate results in CropActivity, because View.inflate returns a plain View. Removing those would not compile, so I leave them alone. Inlining getCurrentPhoto() keeps the evaluation order unchanged. In the edit branch the mPager.getAdapter() null check still runs before the call. Inlining ads.toString() into the log string behaves the same as before. The layout params are still mutated in place, and the comment about that relying on onCreate running before the first layout pass still applies.

Two risks need a look. If the project compiles against an SDK older than the generic findViewById, removing the casts breaks the build, so I need to check compileSdkVersion first. I should also confirm that no removed local is referenced later in its method. No new behaviour needs tests. A clean build plus the existing UI flows is enough: setting a wallpaper, opening the editor with the right path, ad background colours, footer shadow height, and the layout selection highlighting.